The marketplace view models and fragments still use a set of in-house lifecycle look-alikes: Function2, Observer2, the local MutableLiveData and Transformations, and Provider/LazyInstance wrappers for the navigator. This duplicates what the Android architecture components already supply, and it makes the code hard to read next to standard LiveData code. OfferViewModel should work only in terms of the standard android.arch types, including how it reaches MarketplaceActions. The behaviour should stay as it is now: carousel loading, link checks, offer and location lookups, and fragment navigation.

OfferViewModel already extends AndroidViewModel and exposes LiveData, but the transformations it builds go through a local Transformations class that takes Function2 callbacks. It subscribes with Observer2, and it holds its navigator as a Provider<MarketplaceActions> that attachFragment unwraps with get(). These are parallel types with the same shape as the android.arch ones, so the code mixes two vocabularies for one idea. The other view model and the fragments in this area carry the same mix. The fragments also show unclear calls such as ViewModelProviders.a and a bare z.a where a standard API name belongs. I want everything on android.arch.core.util.Function, android.arch.lifecycle.Observer, MutableLiveData and Transformations.

Most of this is a one-for-one swap. Each anonymous Function2 becomes Function, with the same generic parameters and the same apply body. Each Observer2 becomes Observer, with the same onChanged. The map and switchMap chains keep their structure: settings maps the Resource to its data, the carousel switchMap keeps its fallbacks of 10 and 4 for a null config, offerResource, offer and offerItems stay chained, and loadOffers keeps its default of 10 per category. Because the standard Transformations apply the callback the same way, the fallback-to-defaults comments should still hold. The Provider import goes away.

The navigator needs an actual decision. I could keep a small provider interface of my own, but that keeps one of the types I am trying to remove. MerchantViewModel is moving its LazyInstance navigator to LiveData<MarketplaceActions>, so I will do the same here. The field and the constructor parameter both become LiveData<MarketplaceActions>, and attachFragment calls getValue() instead of get(). This ties the navigator to whoever owns the activity-level actions, and the factory feeds it through the same channel for both view models.

The edge case is that getValue() on a LiveData that has not been set yet returns null. attachFragment would then throw a NullPointerException when it calls showFragment on that null. The old Provider.get() presumably created or looked up the instance on demand, so the factory that builds this view model needs a look. It must pass a LiveData whose value is set before any fragment can call attachFragment, probably from the activity's onCreate. I will not add a silent null check. Dropping the navigation request quietly would hide a wiring bug.

Other code has to move with this. MarketplaceViewModelFactory, or whatever constructs OfferViewModel and MerchantViewModel, needs to pass the LiveData instead of a Provider or LazyInstance. The fragments switch their Observer2 usages to Observer and use ViewModelProviders.of(...).get(...) and observe(...) instead of the unclear one-letter calls. Any remaining users of the old types in other files need a search, so the project compiles with no references to Function2 or Observer2.

For tests, I would pin down the following. The settings LiveData emits null data when the resource has none, and the carousel request then uses page size 10 and at most 4 offers. Changing offerId re-queries repository.getOffer for the new id. offerItems gives no value for a null offer. attachFragment forwards the fragment to the MarketplaceActions currently held in the LiveData. A further test should pin down what happens when that LiveData has no value yet, so the dependency on initialization order is explicit.